Looking up land-location records only returns the distinct revenue circles for a district and tehsil, and its third argument is ignored. Screens need every master row of one chosen revenue circle within that tehsil and district, for example to list its villages.

Right now `getLandLocationsMaster(districtId, tehsilId, status)` runs a `SELECT distinct revenueCircleCode, revenueCircle` filtered on `districtCode` and `tehsilCode`. It binds only two arguments, so `status` is never used. The result objects come back with just the circle code and name filled in. That duplicates what the circle list already provides, and it cannot narrow down to one circle's rows. I'll redefine the method as `(rcCode, tehsilId, districtId)` and have it `SELECT *` with `revenueCircleCode=? AND tehsilCode=? AND districtCode=?`. It will bind all three arguments in that order. The interface's `@Query` and signature must change the same way. I'm changing this method rather than adding another, because nothing useful depends on its current shape and the distinct-circle query next to it already covers listing circles.

The parameters are still three ints, so an existing call that passes `(districtId, tehsilId, status)` will compile fine but match the wrong rows. Every caller needs a look. A test should seed rows from two circles in the same tehsil and district, plus one row from another district. It should check that only the requested circle's rows come back, with all columns populated.